The search panel in the ordering screen no longer builds. Several shared pieces it relies on have been renamed or merged elsewhere: the layout padding and spacing types, the empty composer marker, the category tree's lookup maps, the retry button label, and the callback shapes the catalog list expects. The panel should compile against the current shared code and behave exactly as before. That covers the same search field, retry buttons, list padding and spacing, and category drilldown filtering. Until it does, the screen cannot ship, and any other work on the ordering flow is blocked.

The panel's `invoke` does a lot of work. It casts its first argument to a padding type and reads `ComposerDefaults.empty` into a local. It builds the outlined search field with a trailing content lambda over `queryState`. It renders two retry buttons, "pos-draft-retry" and "pos-menu-retry", each with its own label lambda. It filters items by walking the category tree breadth-first. It hands a lazy list a 12-unit padding on every side, a 4-unit spacing, and a `CatalogListContent` built from `onSelect` and `onSort` among other values. Every one of these touches a shared type or field that has moved, so the file stops compiling.

Most of the fix is mechanical. `PaddingValues` becomes `PaddingInsets`, so the cast on `obj` changes and the old import goes; the padding import just ends up listed twice, which Java accepts. `Function1Empty` becomes `EmptyMarker`, and `SpacedBy` becomes `SpacedArrangement` with the same value of 4. The search field's trailing lambda is now `ButtonRowLambda`, with the same index 2 and the same strings. Its constructor takes the state typed as `l0.T_2`, so `queryState` needs that cast. I am not sure yet why the new class wants the narrower type, and its constructor is worth a look. For the padding object I construct `W.X_2` with the same four insets and keep the variable typed as `PaddingInsets`. How those two types relate is unclear to me, so I should confirm that `lazyList` still receives something it treats as padding.

The retry labels need more care than a rename. Both used `AddButtonContentLambda` with indices 3 and 4. Both now use `ButtonLabelContent(strings, 11)`. That only makes sense if slot 11 renders the retry text that both old slots showed. Probably both said the same thing, but I need to check what the old indices rendered before I fold them into one. The other file that moves to `ContentLambda(..., 20)` suggests label slots have been gathered into a few shared classes, so this pattern of consolidation is probably intended.

The category walk now reads `parentOf` for the membership check and `childrenOf` for the expansion, and I update the comments to match. The membership change is the subtle part. The old check asked whether the id was a known node. The new one asks whether it appears in `parentOf`. If root categories have no entry there, selecting a root would yield an empty subtree, which the later check turns into an exact-id match. That would silently drop every descendant. I need to confirm that `parentOf` has a key for every node, including roots, probably with a null parent. The seen set, the queue that grows while it is read, and the empty-list fallback for nodes without children all stay as they are.

`CatalogListContent` now wants its select and sort callbacks in a different shape. I wrap `onSelect` with `J5.e_2.of` and `onSort` with `J5.c_2.of` instead of changing the lambda classes themselves. The adapters are unclear to me by name, so I should check their arity against what `onSelect` and `onSort` actually are. I also need to check that wrapping does not break any identity-based remembering further down.

For tests, I want to pin down several things. Selecting a root category still shows items from its whole subtree, and an A, B, C, D tree collects all four. An unknown category id still falls back to an exact-id match. A node listed under two parents is visited once. Both retry buttons show the expected retry text and still fire their actions. The list keeps 12-unit insets and 4-unit spacing. The search field's trailing content still renders and reacts to the query.